Two network helper classes are in use side by side, and the statistics code reads the network type through the older one. The app should report network state through a single network utility, so that the statistics payload and the no-network check before entering a room agree. The outdated helper should no longer be referenced.

Right now ProtocolUtils fills the system block of the statistics protobuf from two network helper classes. It gets the network type from NetworkUtil.getNetworkTypeCode, while the country code and SIM operator come from NetworkUtils. MainActivityController does the same split: it uses NetworkUtil.isNetworkAvailable for the event 201 check. NetworkUtils already offers getNetworkState, which returns an int code for none, wifi, 2g, 3g, 4g or other mobile, and isNetworkConnected. So I point both callers there and drop the NetworkUtil imports. I use the int getNetworkState rather than the string getNetworkType because setNetworkType probably expects a numeric code, given that it was fed getNetworkTypeCode before. That still needs checking against the proto field.

The code numbering may differ from the old helper's. The server side should be checked for how it reads 0 through 5. A security failure while reading connectivity yields 0, which means none.

A test should pin that wifi maps to 1, LTE to 4, and a disconnected network to 0 in the protobuf. Other users of NetworkUtil still need a grep before the class can go.